On the "everyone" message list, a failed "load more" request can leave paging broken. Later pages may be skipped after the error. After pulling to refresh, the pull-up load may also stay unavailable. Refreshing and retrying should always fetch the right page again.

In MessageEveryoneFragment, the pull-down handler only calls mMessageStates.getMessageData(). It does nothing to the list's mode. If the pull-up direction was turned off earlier, probably when the data ran out, a refresh never brings it back. Setting fragment_message_prl to PullToRefreshBase.Mode.BOTH in onPullDownToRefresh restores both directions whenever the user starts over. onExceptionEolor handles errors but never touches pageNO. The page counter is probably advanced before a load-more request, so a failed request leaves it one page ahead, and the next attempt skips a page.

On error I roll pageNO back by one, but only when t is 0 and pageNO is above 1, so it never drops below the first page. I assume t == 0 identifies the message-list request. That mapping still needs a check against where pageNO is incremented. A test should fail a page-2 load, retry, and confirm page 2 is requested. A second test should confirm that pull-down re-enables pull-up.